The theme manager has race conditions that show up when theme loading and background blurring run at the same time. Two overlapping calls to refresh the installed themes list can both get past the "already running" check and start duplicate rounds. Selecting the custom theme can change the shared installed-themes list while loader callbacks on background threads are also touching it. The blur job can also start before the unblurred background and accent color are ready. I want these paths to be thread-safe and deterministic so themes and backgrounds stay consistent.

Right now getInstalledThemesAsync checks isInstalledThemesAsyncRunning() and then sets mInstalledThemesAsync to 0 with no lock around the two steps. The comments say loader callbacks can arrive on background threads and that shared state is accessed under the mInstalledThemes lock. So two callers can both see "not running" and both reset the counter, and the round count breaks. The fix is to do the check and the reset together inside a block synchronized on mInstalledThemes. That is the same monitor the callbacks already use, so there is one lock and no new lock-ordering risk. The loaders themselves start outside that block, so callbacks taking the lock are not blocked by it.

The custom-theme branch in the theme setter, for themeId 999999999, reads and possibly adds to mInstalledThemes, including mInstalledThemes.add(theme). Callbacks may be changing the same list at the same time. I'll wrap that whole branch in the same lock. findThemeById runs before it and stays outside. That leaves a small window where theme is looked up unlocked, but the branch re-checks theme == null inside. Whether findThemeById should also take the lock still needs a look.

In the background getter, BlurLoader().execute() is called before blurredBackground and accentColor are set. The background task may read them, or overwrite them, before the synchronous decode finishes. Moving execute() to after both assignments fixes the order. A test should fire concurrent getInstalledThemesAsync calls and assert that exactly one round publishes. It should also check that the blur task sees a non-null background.